The contact-options click handler launches its intents through fragment methods with unclear names: `O(...)` to start an activity and `H()` to reach the host activity's package manager. Anyone reading the handler has to guess what each call does. It should use the standard Fragment API names, so the dial, SMS, email chooser, share chooser and web intents are plainly readable. Behaviour must stay the same, including the existing email exception handling and the resolve check before the chooser launch.

Today every option in `ContactOptionClickListener` hands its intent to `fragment.O(...)`. That covers the empty dialer, the bare "sms:" view, the email chooser, the combined chooser and the Google web view. Before launching the chooser, the handler checks `chooserIntent.resolveActivity(fragment.H().packageManager)`. From how they are used, `O` is probably the fragment's `startActivity` and `H` is probably `requireActivity`. The opaque names hide that, and they tie this file to whatever those members happen to be called. I am renaming the calls to `startActivity` and `requireActivity().packageManager`; `startActivity` is the name the other activities in the project already use. A `context`-based lookup could return null, and a fresh call to `getActivity()` would need its own null check. `requireActivity` keeps the contract `H()` appears to have had: it fails fast if the fragment is detached.

No control flow changes. Only the email branch catches `ActivityNotFoundException`. The dial, SMS and web launches stay unguarded, and the chooser still logs "No apps available to handle the intent" when nothing resolves. Before settling this, I should check that `O` and `H` really delegate to those framework methods and add no extra behaviour. A test should tap each position and assert which intent was started. For the dialer, that is the DIAL action; for SMS, VIEW with "sms:" data; for the last position, the web VIEW. It should also cover the chooser path in both cases: when the intent resolves and when it does not.